The main top bar fragment has three lifecycle problems. The region broadcast receiver it registers on the application context is never unregistered, so every time the view is recreated another receiver piles up and outlives the fragment. The error paths of its network calls build a dialog from getContext() even after the fragment has been detached, which can crash. Opening the menu crashes when the settings response has no value. The bar should clean up after itself, skip the error dialog when detached, and treat a missing setting as "transfer not enabled".

Right now onCreateView builds a local receiver, regionReceiver1, and registers it on WynkApp's application context with RECEIVER_NOT_EXPORTED. This only happens on API 26 and above. The comment even says its lifetime follows the app and not the fragment. Nothing keeps a reference to it, so nothing can unregister it. Each trip through onCreateView leaks one more receiver, and each one holds onto the fragment that created it. The fix is to keep the registered receiver in a field and unregister it in onDestroyView. I pick onDestroyView over onDestroy because registration happens in onCreateView, so the two should be paired. I assign the field only inside the API-level branch, so on older devices it stays null and the null check in onDestroyView skips unregistering. After unregistering I set the field back to null so a second destroy cannot unregister it twice and throw IllegalArgumentException.

The two error listeners, for the email-less branches, build a WynkCustomDialog from getContext(). A Volley callback can arrive after the fragment is detached, and then getContext() returns null and building the dialog fails. I add an early return when getContext() is null, placed before the 403/412 check. That way a detached fragment shows nothing, which is the only sensible outcome. The openAutomaticSyncNfDialog branch for users with an email I leave alone. It probably deserves its own look later.

In the settings onResponse, response.getValue().equals("1") throws when the value is null. The existing comment states that as a requirement, but the server can plainly omit the value. Writing "1".equals(response.getValue()) makes a missing value mean false, which is the conservative default for a transfer feature. I update the comment to match. That same callback still calls new Intent(getContext(), …) and startActivity without a null guard. I note it but keep this change narrow.

A test should recreate the fragment's view several times on API 26+ and check that only one receiver is registered at a time, and that none remain after the view is destroyed. It should also deliver the region error response after detaching and assert that no dialog is built and nothing crashes. Finally, a SettingsModel with a null value should start MenuActivity with transfer_enabled set to false.